ImageWithIndicatorView reads its count, hideIfZero and imageSource attributes by hardcoded positions in the styled attribute array. If anyone reorders or adds attributes in the declare-styleable, the view silently reads the wrong values. Attribute lookup should not depend on declaration order.

Right now the constructor calls array.getInt(0, 0), getBoolean(1, true) and getResourceId(2, imageSource). A comment admits these numbers must match the attribute order in R.styleable.ImageWithIndicatorView. That coupling is fragile. Reordering or inserting an attribute in the styleable declaration still compiles fine, but count could pick up the boolean or the resource id with no warning. The generated R.styleable index constants, such as ImageWithIndicatorView_count, exist to remove exactly this coupling, so I'll use them and drop the warning comment. The defaults stay as they are: 0 for count, true for hideIfZero, and imageSource's current value, which is still 0 at that point.

LinearLayoutSizedOnHeader has the same literal-index pattern for headerLayout, so I'll fix it alongside. There I'll also replace the bare -1 default with View.NO_ID and update its comment. A useful test inflates the view with only some attributes set and checks that each field gets its own value or its default. Ideally it also reorders the declared attributes to show the reads still hold.